When loading check-item attachments fails and the user taps retry, a successful retry still sends the list to the original caller's callback, although the load that was waiting has already moved on. A retry should only build the attachment info from the fetched list.

Today `fetchAttachments` saves the result through `categoryAttachmentService.saveOrDelete`, calls the callback and counts down the latch. Errors go to `LoadErrorConsumer` (code "C29"), which holds the activity, key list, latch and the caller's callback. Its retry dialog calls `fetchAttachments` again with the same latch and a lambda that calls the stored `callback(it)` and then `buildAttachmentInfos(activity, it, null)`. The retry comment suggests the waiting load has probably already been released by the time the user confirms. If so, calling the original callback hands a late list to work that has finished, and it may run twice. The reused latch is harmless, since `countDown()` on a latch already at zero does nothing.

I could guard the callback with a flag, but that callback has nothing left to do once the waiting load has moved on. So I drop it from the consumer's constructor and from the one call site, and keep the retry lambda building the infos directly. A null latch needs no change. A test should cover a failure followed by a successful retry. It should check that the original callback is not called again, that `buildAttachmentInfos` gets the fetched list, and that the saving step still runs.